On the weekly jodi screen, the back button does nothing until the interstitial ad has finished loading. A user who taps it early is stuck on the screen. The back button should return to the main screen straight away when no ad is ready, and still show the ad first when one is.

The screen's live Firestore updates also misbehave. When a document is deleted, its old "message" can end up in the title or the jodi text. The listeners also keep running after the screen is gone. Only added or modified documents should drive the text, and updates should stop when the screen is destroyed.

Right now onClick handles backbtn by calling interstitial.show() only when interstitial.isLoaded() is true. The comment says navigation to MainActivity happens only in onAdClosed. If the ad hasn't loaded, the tap does nothing at all. The fix is an else branch that starts MainActivity and finishes this activity, the same way onAdClosed does. The loaded path stays as it is, so an available ad is still shown. I'll rewrite the comment so it describes both paths.

The two snapshot listeners, on "mastertitle" and "masterpaneljodigame", loop over getDocumentChanges() and write each document's "message" into sweekJodiya or swjodi. The last change in the batch wins. A REMOVED change still carries the deleted document, so a deletion that comes last in a batch puts the deleted text back on screen. I'll skip REMOVED changes and let added and modified ones keep the last-wins rule. I considered rebuilding the text from getDocuments() instead. That would change what the views show in ways I'd rather not take on here. Skipping removals is the smallest change that matches the current rule, and the same pattern is going into showWeekPanels and curGameShow. The null check and the empty check stay. On an error, or with an empty collection, the text keeps its value. If a batch holds only removals, nothing is written and the old text stays, which I accept. The comments need to say "every change but a removal".

Neither listener is ever detached today, so both keep firing and writing into views after the activity is destroyed. I'll store the ListenerRegistration from each addSnapshotListener call in fields and call remove() on both in a new onDestroy. Both are assigned in onCreate, so they should be non-null by the time onDestroy runs. That holds as long as onCreate got past those calls, which it presumably does when setup succeeds.

The sibling activities get the same treatment: showWeekPanels gets the identical back-button fallback, and curGameShow gets the listener changes. I'll keep this file's structure parallel with them. Whether other screens share the back-button-only-in-onAdClosed pattern still needs a look.

For tests, ScreensTest is gaining a start helper that leaves the interstitial unloaded, and open now runs the main looper so the ad loads. The tests should pin down both back-button paths. With an unloaded interstitial, clicking backbtn must open MainActivity at once. With a loaded one, it must still end up at MainActivity after the ad closes. A test that destroys the activity through its controller would check that onDestroy runs without failing. Checking that removals are ignored would probably need a faked Firestore, and I'll have to see whether the test setup can provide one.